Wrong password attempts pile up across hours. Mistakes made long ago still count toward the lockout threshold, so a user can get locked out after only one or two fresh typos. The counter should only reflect failures within the current hour.

Right now recordWrongPassword reads "password.wrong.times" from SharedUtils, adds one, and writes it back. It also stamps "password.wrong.times.date" with the current hour formatted as "yyyy-MM-dd HH". The stamp is written on every failure but never read here, so the count never resets. Old failures carry over indefinitely. The lockout check elsewhere probably compares against this stamp too, but that still needs a look.

The fix is to compare the stored hour with the current one before incrementing. If they differ, I start the count from zero. I do this reset at record time rather than on a timer because the stored hour string is already there. When no stamp exists yet, getString probably returns null or empty, which won't equal the current hour, so the count also starts at zero. A test should seed a high count dated to an earlier hour and check that a new wrong password still produces the ordinary wrong-password message instead of a lockout.